When the registration request comes back in a state the outer check in the response handling does not accept, nothing happens. The progress indicator keeps spinning and the submit button stays disabled, so the user is stuck. The screen should recover and tell the user something went wrong. The follow-up call should also send this screen's own captured time.

In the response handling around the registration submit, the code only acts when the outer condition holds, and that branch has nested handling of its own. When the condition fails there is no else branch. Nothing hides the progress, nothing re-enables `submitBtn`, and nothing is shown to the user, so the screen freezes in its busy state. I am adding that fallback. It calls `hideProgress()`, sets `submitBtn.setEnabled(true)`, and shows `somethingWentWrongAlert(activity)`, so it does the same things the rest of the screen already uses for failures. I am not adding a new message type. A test should send a response that fails the outer check and confirm that the progress is gone, the button can be tapped again, and the generic alert appears.

Separately, the later call that passes email, password, "1", a time value, `activity.signature`, and the device number and name currently reads `activity.time`. The class captures its own `time` field once at creation from `Calendar.getInstance().time`. I pass that field directly so the value clearly comes from this screen. It is unclear whether `activity.time` always matches it, and that is worth checking. I am also trimming the comment on the `time` capture so it only says when the value is taken.